ThreatReporter is out of step with the rest of the app. It calls a threat-detection API, a subscription helper, an error-alert object and a logger that are not the app's own networking and error-handling layer. It also fetches its failure text by a bare numeric resource id. Threat reports should go through the app's real API service. Their subscriptions should be tied to the caller's disposable container, so they are cleaned up with it. Failures should reach the same error handling other screens use, and the failure message should be a named string resource.

Right now reportThreat takes a ThreatDetectionApi and a SubscriptionScope. It reads the threat description, name, time, type and severity through explicit getters on OblalioApp, and replaces a null or empty type with "25". It sends the request through api.detectThreat and hands the result to RequestSubscriber.subscribe. Errors go to ErrorAlerts.showRequestError, and the success path logs through Logger.debug before reading the monitor again. If an Error is thrown, it shows ErrorAlerts.showMessage with the string 2131886879. None of these collaborators match the app's ApiService, its RxJava 3 plumbing or NavigationHelper, so the reporter does not fit with the callers that already hold a CompositeDisposable.

I'll change the signature to take ApiService and CompositeDisposable and call submitThreatDetection. Instead of a custom subscriber wrapper, I'll use RxKotlin's subscribeBy and then addTo(scope). Disposing the caller's container then cancels an in-flight report, and there is no separate helper to keep in sync. Passing onError first and the snapshot handler second fits the Single form of subscribeBy, so submitThreatDetection probably returns a Single; I should confirm that. Errors go to NavigationHelper.handle as `error as? ApiResponse`. Any other Throwable still arrives as null. NavigationHelper's handling loads its default text first and replaces it only when response, body, error and message are all non-null, so a null response probably just falls back to the generic text. The debug line moves to android.util.Log with the tag "ThreatReporter". The OblalioApp getters become Kotlin property access, which works whether they are Kotlin properties or Java getters.

The catch for Error now shows NavigationHelper.showMessage with R.string.threat_report_error, which needs the R import. I still need to check that this string exists in the resources. NavigationHelper is moving to named R.string ids at the same time, so this file should follow the same style. The "25" fallback for the type and the monitor checks around the request stay as they are. The inline comment still names RequestException, so I'll reword it to say ApiResponse.

Tests should pin these behaviours. Disposing the passed CompositeDisposable should dispose the report subscription. An error that is not an ApiResponse should reach NavigationHelper.handle as null, and an ApiResponse error should pass through unchanged. A blank or null threat type should produce a request whose type is "25". An Error thrown while submitting should show the threat_report_error message instead of crashing.